The UI-state types that feed our Compose screens (unit statistics sections, the quarterly report list and its banner, the ministering action icons and events) use constructor parameter names that vary from one site to another. The same parameter is written one way in production use cases and another way in preview providers. We want one consistent naming so that constructing these states reads the same everywhere, and so that previews and production code do not drift apart.

The preview provider builds a UnitStatisticsListUiState whose unitStatSections flow holds four UnitStatSection entries. It passes each section's header string as a composable lambda under headerTitle. The use case that builds the same sections in production passes that lambda as stringProducer and the stat list as statValues. This preview already uses items for the list. So the same class is being called with names that disagree, which is the inconsistency to resolve. I'm settling on title for the header lambda and items for the list, since these read naturally for any titled section. The other state classes get the same treatment: flow-typed fields end in Flow, for example quarterFlow, sectionsFlow and statisticsListFlow. Banner fields become text, alertIcon, buttonText, buttonIcon and onButtonClick. ActionIcon uses imageVector and contentDescription, which match Compose's own Icon parameters, and actions.

The rename has to happen in the data class declarations and at every construction site together. Otherwise the named arguments stop compiling, so the compiler is my check. This file only changes headerTitle to title in the four sections; the values and the order of YOUNG_WOMEN, WOMEN, YOUNG_MEN and MEN stay as they are. I still need to look at the screen composables that read these properties, and at any tests that build these states, because they probably use the old names too. No behaviour changes, so the main checks are a clean build and previews that still render with the same header strings.